When the photo notification screen is opened a second time and the user picks a photo they already chose earlier, that photo appears twice in the global selected list. Each picked path should be kept only once, no matter how often it is picked again.

In NotificationPhotoActivity, the done handler reads the selected paths from the picker's grid adapter. It then calls GllobalItem.SelectedItem.contains(selectedPhotos) and addAll. contains treats the whole list as a single element, so the check is always false and addAll always runs. Because SelectedItem keeps its contents between openings of the screen, picking yesterday's photo again adds a second copy. The fix is to loop over each path and add it only if it is not already in the list. This keeps the existing insertion order, where earlier picks stay in front. I'd rather not swap in a set, since SelectedItem is probably used as an ordered list elsewhere, and that still needs a look. PhotoPickerSelect keeps taking the raw selection when pickvalue is set.

The test extends the existing picker test. It builds the activity a second time, clicks the second grid child and then the first, and presses done. It then asserts that SelectedItem is exactly yesterday.jpg followed by no_date_taken.jpg. That pins down both the absence of a duplicate and the order.